The static initializer in Base64Utils that builds the encode and decode lookup tables is hard to read. Its loop counters and temporaries carry meaningless names like i2 through i9, bArr and cArr. A reader cannot see at a glance which loop fills the uppercase, lowercase or digit ranges, or what the two array aliases refer to. I want the same initializer made readable with descriptive local names, so that anyone checking or maintaining the Base64 tables can follow it. The tables it produces must not change at all, since encoding and decoding depend on them.

The static block in Base64Utils first marks all 128 DECODE_TABLE entries as -1. It then walks 90 down to 65, 122 down to 97 and 57 down to 48, giving those positions values 0–25, 26–51 and 52–61. After that it sets entries 43 and 47 through a local alias to 62 and 63. ENCODE_TABLE is filled the other way: indices 0–25 get characters from 65, two paired while-loop counters fill 26–51 from 97 and 52–61 from 48, and a second alias sets 62 and 63 to '+' and '/'. The logic is fine. The problem is only that names like i3, i7, i9 and bArr say nothing about which range each loop handles.

I'll rename each variable after its role: upper, lower and digit for the decode loops, decodeTable and encodeTable for the aliases, index for the first encode loop, and lowerIndex/lowerOffset and digitIndex/digitOffset for the paired while-loop counters. I'm keeping the loop shapes as they are. That includes the redundant upper-bound checks such as lower <= 122 and the needless aliases. Rewriting those as plain assignments to DECODE_TABLE and ENCODE_TABLE would also be valid, but a pure rename is easier to review and cannot change behavior. Every bound, offset and literal stays exactly as it is.

Because only local names change, nothing outside the initializer needs to change, and decode and the other methods keep using the same static arrays. A test should fix the table contents: encoding a known byte sequence gives the standard alphabet output, including '+' and '/'. Round-tripping data that uses all 64 symbols must decode back unchanged. A character outside the alphabet should still map to -1 in the decode table.